In CustomEditText, the input-connection setup and the onKey handler use bare numbers: 0x10000000 for the IME options and 117, 114 and 47 for the undo, redo and "//" keys. Readers cannot tell what these mean. Make the code say its intent, with no change in behaviour.

Right now onCreateInputConnection sets outAttrs.imeOptions to 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. The number hides that the field editor should not switch to fullscreen extract mode. In onKey, keyCode is compared with 117, 114 and 47. The comment explains that the first undoes, the second redoes, and the third commits "//". Any other code is committed as the character with that value, so these numbers are meant as characters: 'u', 'r' and '/'. I use the named EditorInfo constant and char literals. Java widens a char to int when comparing, so the comparisons stay identical. I am not switching to the KeyEvent.KEYCODE_* constants. Their values are different, and the handler clearly treats keyCode as a raw character value, as the (char) cast in the else branch shows.

I also update the comment to name the characters. Behaviour must not change. A test should check three things: 'u' calls undoRedo.undo(), 'r' calls redo(), and '/' commits "//" while other codes commit their own character. Whoever sends these key codes elsewhere should probably get the same check.